The spoken description of a disruption's period reads badly for screen reader users. After the day number it reads the whole user-input form of the date instead of just the month. It should read day, month name and time for both start and end, so the period is clear when heard.

In StoringActivity the content description for storingTijdstip is built from the start's date.day, then date.toStringUserInput(locale), then time.formatLocalized(locale), then a joining resource string, and the same three parts for the end. The day number is already spoken on its own. toStringUserInput probably yields a full date string, so TalkBack likely says the day twice or reads a form meant for typing. The comment above says the description spells out day, date and time, and what a listener needs after the day is the month. So I switch both start and end to date.monthName with the same configuration locale.

I am leaving the visible text alone. Only the accessibility string changes. I still need to confirm that monthName exists on the date type, takes a Locale, and returns a localized full month name rather than an abbreviation. A test should pin the exact description for a known start and end in both Dutch and English locales, including a range that crosses a month boundary.